The video player fragments refer to layout IDs such as mapContainer and viewPlayer by the fully qualified com.renvofen.shhcdvcam.R instead of the R class the files already use elsewhere. That ties them to one app package. They should use the ordinary R reference so the code stays portable and consistent.

In VideoPlayerFragment3, both places that swap the map in or out (the empty-Fragment replacement when returning to the list, and showMapFragment) call replace with com.renvofen.shhcdvcam.R.id.mapContainer. Yet the very next line finds the same container through plain R.id.mapContainer. So the file already relies on an imported or same-package R, and the fully qualified form is just an inconsistent hard link to one application package. I'll switch those two calls to R.id.mapContainer. The same pattern turns up in the sibling player fragments for mapContainer, viewPlayer and textBack, so I'm sweeping those too. In one of them I'm also replacing two inline app.camera.CameraHost references with an import.

The risk is that R might resolve to a different class whose mapContainer ID differs. Since findViewById in this file already uses R.id.mapContainer for the same view, the IDs have to agree, or the existing code would already fail. A check should confirm that the map still appears in the container, that it clears when toggled back, and that the playlist RecyclerView becomes visible again.